The ad and channel branches of onBindViewHolder in ChannelAdapter carry leftover throwaway locals: a cast of the holder, an alias of the binding, and a one-use image view variable. They add noise without adding meaning. The bind code should read directly, the same way EventAdapter's does, and behave exactly as it does today.

In the ad branch, the code casts holder to AdViewHolder only so it can pass it to adManager.loadAdmobAd. It also copies nativeAdBinding into cic just to read adLoadLay, although the lines around it already use nativeAdBinding?.adLoadLay directly. In the channel branch, imageChannel goes into a local that is used exactly once. I want to drop all three and pass holder, nativeAdBinding?.adLoadLay and channelViewHolder.imageChannel directly.

Passing the plain RecyclerView.ViewHolder means loadAdmobAd has to accept that type. Its signature still needs a look, and EventAdapter makes the same call, so both callers must agree. Dropping the cast also removes the ClassCastException that would come from a mismatched holder. I am fine with that, because getItemViewType already routes these positions to ad holders. One subtle point: cic read nativeAdBinding once, while the direct form reads the mutable property again. Nothing reassigns it between those statements in a single bind, so the value should be the same. A test should pin down that ad rows still show adLoadLay and start an AdMob load with the bound holder, and that channel rows still load their image_url into imageChannel.